The alarm center screen does not compile against the libraries the app now uses, and part of it cannot work even once it does. It refers to in-house response, activity and empty-view helpers in place of the Retrofit response type and the shared utilities the other screens use. Its pull-to-refresh callbacks carry names that do not match the listener's real methods. The alarm list handler bails out while the screen is still open. Alarms should load and show, paging and pull-to-refresh should work, and the empty state should appear.

Today the read-alarm request, requestReadAlarm, and its completion handler, onReadAlarmDone, are typed with app.util.ApiResponse. Sibling screens such as the story detail and my-page screens are moving their network results to retrofit2.Response<Void>, and APIInterface.readAlarm probably returns a Single of that type too, so the signature has to follow. The imports for ActivityUtils and EmptyView also point at helpers the rest of the code is leaving behind. I want the project's activity utility and the util.EmptyViews factory instead, though I still need to confirm the exact method names on both.

The more serious fault is in the alarm-list handler. It currently returns early when ActivityUtils.isActivityAlive reports true, which is backwards. While the screen is open, the parsed alarms never reach the list. The guard is only there to skip UI work after the activity is gone, so the check should ask whether the activity is finished and return only in that case. The refresh listener has the same kind of problem. Its overrides are named a and b, and I can't tell why. They are meant to implement OnRefreshListener2, so they need to be onPullUpToRefresh and onPullDownToRefresh, as the story detail and my-page screens are also being changed to use. Otherwise @Override fails and pulling does nothing.

I keep the behavior inside those callbacks as it is. Pull-up asks for the next page only when lastPageSize is at least 20, and otherwise closes the indicator after 500 ms through finishRefresh. Pull-down calls loadAlarms(true) for the first page. In getView, when endReached is set, the adapter still returns an empty view carrying R.string.no_alarm_history, built through the new factory. onReadAlarmDone still only builds a string from the response. I leave it alone, since the type change is the only thing it needs. I could add a local wrapper type to avoid touching signatures, but that would keep this screen apart from the others, which are converging on Retrofit's own types.

Tests should pin down a few things. With a live activity, a successful alarm response fills the list. After the activity has finished, the handler does nothing. A pull-up with a last page of 20 triggers another request, and a shorter page triggers none and ends the indicator. A pull-down reloads the first page. When endReached is set, the row shows the no-alarm-history text. The read-alarm call should also compile and complete with a Response<Void>.